In the picture-match levels, tiles that are already matched become tappable again after each pick resolves. Players can tap a solved tile and disturb the game. Matched tiles should stay locked for the rest of the round, and this should hold in every level.

In the three-match level, tiles are locked on the third pick. After a short delayed callback, a loop over tiles calls setEnabled(true) on every index, so matched tiles get unlocked along with the rest. The comment there even says it happens "matched or not". The fix is to enable each tile only when matchedIndices does not contain its index. I don't want a separate pass to disable matched tiles afterwards, because that would leave a brief window where they are enabled. The sibling level activities have the same re-enabling step and need the same guard.

I'm also moving the class from BaseActivity to CompatActivity, as the other levels are doing, and updating the import. I should probably check that nothing here depends on something only BaseActivity provides.

A test should make a full match, let the callback run, and confirm that those tiles stay disabled while the unmatched ones are enabled.